The binding for the second tax-kind result screen exposes its views under unclear or misspelled names: img, titlte, tvTaxConfirm, tvTaxDateTip. Callers should get plain names that say what each view is, so code that fills in the screen's icon, title, content and extra line reads clearly.

Today ActivityTaxKind2RetBinding holds one ImageView and three TextViews. It names them img, titlte (a typo), tvTaxConfirm and tvTaxDateTip, and passes them in that order to its constructor, which calls super with a local field count of 0. The names tie the views to one narrow use and carry a spelling error. I want role-based names instead: icon, titleText, contentText and extraText. The constructor parameters and field assignments need to follow the same names in the same order, and the types and field count stay as they are.

These fields get their names from the ids in the layout. So I would rather rename the ids in the layout XML and bring the binding into line with them than add aliases or getters on top of the old names. Every activity that reads binding.img, titlte, tvTaxConfirm or tvTaxDateTip has to move to the new names, and the binding implementation class that passes views to this constructor probably needs the same update. A build that compiles the layout and its callers is the real check. A simple UI test should confirm that the title and content text still show up.